The app caches hair catalog trend words locally, so they show instantly and survive going offline. Nail catalog trend words have no such cache, so they must be fetched from the server every time. We want nail trend words cached in the app's local database, with a six-hour freshness window like the hair ones. Users upgrading from the current database version must keep their existing data, including notices, read marks, bookmarks and areas. Fresh installs must get the full schema directly.

The Room database class currently declares DAOs for notices, read marks, campaign banners, salon trend words, coupon bookmarks, hair catalog trend words, and hair and kirei prefecture middle areas. It also carries three migrations: 1→2, 2→3 and 3→4. The last one creates the two prefecture middle-area tables, using the CREATE statements held on BeautyDatabase_Impl. Nothing stores nail catalog trends, so a nail repository has no place to cache into.

I'm adding an abstract nailCatalogTrendWordDao() accessor and a MIGRATION_4_5 that runs BeautyDatabase_Impl.CREATE_NAIL_CATALOG_TREND_WORD. Reusing the shared CREATE constant, as 3→4 does, means the migrated schema matches what createAllTables builds on a fresh install and what the validation in the open delegate expects. That validation checks id, title, summary and words columns. Since the new table depends on nothing already stored, an additive migration is enough. A destructive fallback would wipe users' bookmarks and read marks, so it is not an option. The class doc comment should list the nail catalog trends too.

Other changes are needed alongside this one. The Impl gains the lazy DAO, the create and drop statements, and the table check. RoomModule must register MIGRATION_4_5 in addMigrations and expose the DAO. Without that registration, opening a version-4 database fails. The repository's updateCache deletes before it upserts, so stale words go away. The database version constant in the Impl probably needs to move to 5, and any exported schema JSON probably needs regenerating; both still need a look.

A test should check that a version-4 database migrates to 5, that Room's validation passes, and that existing rows in the other tables are unchanged. A second test should confirm a fresh install has the nail table and that the DAO round-trips rows.